The hospital picker screen no longer builds against the current list adapters. Its left (area) and right (sub-area) adapters no longer accept having their backing list assigned directly, and the selection index is now exposed as a property rather than through a setter method. The screen should compile again and behave exactly as before: loading areas fills the left list, tapping an area fills the right list, and tapping a row highlights it.

Right now HospitalSelectActivity talks to leftAdapter and rightAdapter in two ways that no longer fit them. Selection is set with setSelIndex(position) in both click listeners, while setRightList already reads leftAdapter.selIndex as a property. So I can switch to assigning selIndex directly, which probably matches how the adapters now declare the field. The lists are swapped by assigning adapter.data in the area load callback and twice in setRightList. The adapter base probably no longer allows outside code to assign data, so I use setNewInstance instead. It takes the passed list as the adapter's own backing list, just as assigning data did. That keeps leftList, and rightList when the area has children, pointing at the same objects the adapters display. Copying into the existing list would change that sharing, so I avoid it. For the empty-sublist branch I pass a fresh ArrayList, which matches the old behaviour.

I keep the notifyDataSetChanged calls. They may be redundant if setNewInstance already refreshes, which still needs a look, but they do no harm. The new AreaInfoBean and the id on HospitalBean probably support typed adapters elsewhere. This screen only uses appDorvoriaTreeAddressList here. A test should load areas and check that the left list shows them and the right list shows the first selected area's children. It should then tap a different area and check that the right list follows, and that an area with no children shows an empty right list.